The configuration reading and writing code in PSDelivery has small bits of clutter. Parser results pass through an intermediate `Object` variable before being cast, and one loop pulls a map key it never uses. These trigger unused-variable warnings and make the code harder to read. Tidy them up without changing any behaviour.

Two spots parse JSON into an `Object` and then cast it to `JSONObject` in a second statement. One reads the config file through a `FileReader`, and the other parses the `rsp` response string. Separately, the loop that builds the `empresas` JSONArray from `config.getEmpresas().entrySet()` assigns `entry.getKey()` to `key`, but only `entry.getValue()` is used. Each object is built from the `Empresa` value's fields, such as `getCuit()`. The temporaries do nothing, and the unused `key` is dead code that draws compiler or IDE warnings.

I'll collapse each parse into a single cast expression. The cast still happens at the same point and can still throw `ClassCastException`, so error handling stays the same. I'll drop the `key` local and keep the entry loop rather than switching to `values()`, so the change stays minimal. Output and exceptions should be identical. Existing tests on reading the config file and applying the response config should pass unchanged, which is enough to confirm nothing moved.